The crash report transport class is written against short, unclear package names (b2, p6, r6, s6, w6, x4, z1) rather than the data transport, Firebase Crashlytics and Play Services task libraries the app depends on. It does not line up with the rest of the project, which is moving onto those library types. The class should build against the real libraries. In particular, `uploadReport` should accept and return Crashlytics' `CrashlyticsReportWithSessionId` inside a standard `com.google.android.gms.tasks.Task`, so callers and other code share one set of types. Behaviour must stay the same.

Today `create` does four things in order:
- It initialises `TransportRuntime`.
- It builds a `Transport<CrashlyticsReport>` for a `CCTDestination` under the name "FIREBASE_CRASHLYTICS_REPORT", with JSON encoding and `REPORT_TRANSFORMER`.
- It wraps that transport in a `ReportTransport`, together with `settingsProvider.getSettings()` and a `ReportCounter`.
- It returns the wrapper.

`uploadReport` just hands the report to `enqueueReport(report, immediate)` and returns `getTask()`. The logic is fine. The trouble is that every type except `Context`, `Charset` and `CCTDestination` comes from a package whose name says nothing about what it is, including `ReportTransport`, which has no import at all. None of this matches the real libraries. Other classes, such as the review manager and text source, are switching to `com.google.android.gms.tasks.Task`, so this class has to match or the task types won't agree.

I'll point each import at its library counterpart:
- `TransportRuntime`, `Encoding`, `Transformer` and `Transport` come from the datatransport packages.
- `CrashlyticsReport` comes from the Crashlytics model package, and the JSON transform from its serialization package.
- `SettingsProvider` comes from the settings package.
- `Task` comes from gms tasks.

The pending-report type becomes `CrashlyticsReportWithSessionId` and the counter becomes `OnDemandCounter`. For the queue, I could keep a local `ReportTransport` wrapper in this package. However, Crashlytics already provides `ReportQueue` in its send package with the same role. Using it removes a duplicate and keeps the field, constructor and `create` consistent. That only holds if `ReportQueue`'s constructor takes the transport, the settings object and an `OnDemandCounter` in that order. It also needs `enqueueReport(report, immediate)` to return something with `getTask()` yielding `Task<CrashlyticsReportWithSessionId>`. I still need to confirm both.

There are a few details to check:
- `settingsProvider.getSettings()` must return the type `ReportQueue` expects.
- `encodeReport` has to call a method that exists on `CrashlyticsReportJsonTransform`. Its body isn't part of this edit, so I'll look at it.
- `ENDPOINT`, `API_KEY`, the `interleave` helper and the transport name stay as they are.
- The package-private constructor still takes a queue plus a transformer, so any test that injects a fake queue must now build a `ReportQueue` or a subclass.

Callers of `create` and `uploadReport` need to pass `OnDemandCounter` and `CrashlyticsReportWithSessionId` and consume the gms `Task`. I'll search for them. The old same-package `ReportTransport` class probably becomes unused and can go once nothing references it.

A test should pin down three things:
- `uploadReport` returns exactly the task from the queue's `enqueueReport`, for both `immediate` true and false.
- The report passed in reaches the queue unchanged.
- `REPORT_TRANSFORMER` turns a `CrashlyticsReport` into the byte array the JSON transform produces under the class's charset.

Beyond that, the class compiling against the real libraries is the main check.